On the style picture pager, tapping Like while the phone has no working connection gives the user no sign that anything went wrong. The screen goes on as if the like had gone through, so the user cannot tell whether it counted. What is wanted is the app's usual offline warning, with the page left as it was: the like count unchanged and the Like button not shown as selected. This keeps what the user sees in line with what the server actually recorded. It should be covered by a test so the behaviour does not slip back.

When a like job finishes, StyleInnerActivity sees gLikesFlag, clears it and always calls refreshLikeStyle(), whether or not the request worked. bLikesResult is already set for the like request, but that path never reads it, so a failed like is handled the same way as a successful one. The fix is to call refreshLikeStyle() only when bLikesResult is true, and otherwise to show MiscAlerts.ShowAlert with the warning title and R.string.erroffline. That is the alert the rest of the screen already uses, so it is better than inventing a new message or a toast. I also want gScreen to be an instance field rather than a static one. A static reference can point at an older activity, probably one from an earlier test, and the alert needs to be tied to the screen that is actually showing.

The test in MainActivityStyleTest needs a real network failure without touching the shared fake server. I plan to bind a ServerSocket on port 0, close it straight away, and point http.proxyPort at that now-dead port. A finally block puts the old value back so later tests are not affected. Inside that window I tap Like on the page "A classic white outfit." and wait for the latest alert dialog to be showing. A ProgressDialog is itself an alert dialog, so the wait has to skip it. Otherwise the check would pass on the spinner before the error appears.

The test then checks three things. The alert's message equals erroffline. The page still reads "66 Likes". The Like control is not selected. Together these show that refreshLikeStyle() did not run and that the failure was reported to the user, not hidden.